The email-save click handler looks up its two validation toasts by raw numeric resource IDs. Nobody reading it can tell which message is shown, and an ID that shifts when resources are regenerated would quietly show the wrong text. The lookups should name their string resources.

In EmailSaveClickListener's onClick, the new email is checked with FormValidator.isValidEmail. If that fails, the code shows a toast whose text comes from getString(2131230780). If the email passes but the six-digit code check fails, it shows getString(2131231025). These literals match no name, so the intent is unreadable. They also depend on resource numbering staying fixed. The fix is to reference R.string.str_email_format_wrong and R.string.str_authcode_format_error. The email-format toast in EmailVerifyClickListener uses the same literal, so both should point at the same named string.

Only the argument to getString changes. The validation order, the control flow and the call to setEmail stay as they are. Sibling listeners and activities also use numeric IDs for strings, layouts, views and colors, so they get the same cleanup. A test should confirm that each failure path still shows its email-format or auth-code message, and that a valid email and code still reach setEmail.